On a wide, low-density device the futures screen can be scrolled to its last columns in portrait and then turned to landscape. After the turn it should show all 13 columns starting from the first, but it keeps the portrait layout. Landscape users lose columns they should see.

The title-column setup decides how many columns to show by checking `width>1000&&metrics.densityDpi<240` in landscape. It reads the `width` and `metrics` fields but does not set them itself. They were probably filled once, earlier, from the portrait screen. After a rotation the check then sees the old portrait width and never picks the 13-column layout.

I will re-read the display metrics and the window width right before the check. Updating the fields in a configuration callback would be the other option. Refreshing them where they are used covers every path that reaches this setup. I also cancel `timer` in `onDestroy`, so a torn-down instance stops its periodic work. I still need to confirm that `timer` is always created before `onDestroy` can run.

The test should use a w800dp portrait mdpi screen and swipe the columns to the end so `future_tit_col4` shows DN_OINT. It then turns to landscape while keeping the app's locale. It should assert that col1 shows DN_CH_S and col13 shows DN_OINT.